The factory for AppInfoApiDataSource still wires in a ReadCallback. The data source now needs an OkHttpClient alongside its AppInfoApi, so the factory no longer matches the constructor it has to call. Like its siblings in the app-info repository and use-case layers, it is also typed as a bare javax Provider, not as a Dagger Factory. The factory should build the data source from the API and an HTTP client, and it should be a Factory like the rest of the graph.

Right now AppInfoApiDataSource_Factory holds a Provider<AppInfoApi> and a Provider<ReadCallback> named dependencyProvider. Its get() and the static newInstance both pass a ReadCallback to the AppInfoApiDataSource constructor. That second argument is the wrong type now: the data source should take an OkHttpClient. So the field, the constructor and create() parameters, and the newInstance signature all move to OkHttpClient. I'm renaming dependencyProvider to clientProvider so the name says what it supplies. The import of callback.ReadCallback goes away in favour of okhttp3.OkHttpClient. I'm keeping the existing shape: per-call get() that asks both providers afresh, a static create(), and a static newInstance. Callers elsewhere probably rely on that shape, and it also matches the class comment about sharing coming only from provider scoping.

Separately, the class should implement dagger.internal.Factory, not plain Provider. That is the same switch I'm making in the database data source, repository, use-case and RemoteConfigManager factories. RemoteConfigManager_Factory also gets the create() method it was missing. The AppInfoApiDataSource constructor itself, and whatever module binds OkHttpClient, still need a look so the graph resolves. Any call site still passing a ReadCallback to create() or newInstance will fail to compile, which is what I want. A test should check two things. newInstance should hand the given api and client through to the data source. get() should call each provider once per invocation and return a new instance every time.